The refinance terms dialog is a near-copy of the refinance intro dialog. It has the same full-screen window, the same dialog background and status bar colour, the same "not cancelable" rule, and the same close and continue buttons that dismiss the dialog and then notify the listener. Only the layout differs. Any fix to one has to be repeated by hand in the other, and the two can drift apart. The terms dialog should behave exactly as the intro dialog does while still showing its own terms layout. Callers should not need to change how they open it or listen to it.

Today RefinanceTerms1Dialog extends Dialog directly and keeps its own copy of everything. In onCreate it sets dialog_refinance_terms1 as the content and turns off cancelling. It sizes the window to MATCH_PARENT both ways, centred, with a colorDialog background and, from Lollipop on, a colorDialog status bar. It wires btn_close and btn_continue to dismiss and then call onDialogClose or onDialogContinue. It also declares its own OnItemClickListener with those two methods. RefinanceIntroDialog has the same listener interface, the same onCreate opening and a three-argument constructor. Its only fixed difference is the layout passed to setContentView. I still want to confirm that its window setup and button wiring really match this copy line for line before I drop the copy.

The duplication exists because the intro dialog hard-codes its layout. My plan is to give RefinanceIntroDialog a protected mLayoutId that defaults to dialog_refinance_intro and to have its onCreate use that. The terms dialog then extends RefinanceIntroDialog, calls the super constructor and sets mLayoutId to its own layout. That is enough because Dialog.onCreate runs only when the dialog is first shown, so the subclass's assignment is in place by then. I could pass the layout through a new constructor argument or an overridable method instead. A field with a default keeps the intro dialog's existing constructor and callers untouched, and it needs the fewest edits. The fragment argument stays unused, as before.

The terms layout must contain views with the ids btn_close and btn_continue. The inherited onCreate looks them up and would fail on a missing id. The nested interface goes away from the terms class, but in Java, RefinanceTerms1Dialog.OnItemClickListener still resolves to the inherited type, so callers probably compile unchanged. I still need to check for any class that implements both listener names, because they now name one interface and a repeated interface is an error. The now-unused imports in the terms class should go.

A test should show the terms dialog inflating the terms layout and the intro dialog still inflating its own. Both should stay non-cancelable. Each button should dismiss the dialog before its listener callback fires, and a null listener should not throw.